Several call sites copy a shared, unmodifiable protobuf-lite repeated-field list by calling the copy helper on GeneratedMessageLite directly. Code outside the protobuf package probably cannot reach that helper. Each site should keep copying the list before it appends, but reach the copy through access the package allows.

In PlayerMetrics, report3.segments may still be the list shared with the default instance. So the code checks isModifiable(), swaps in GeneratedMessageLite.mutableCopy(reportSegments), and only then has ProtoMessageBase.addAll append the primary segments. The same guard-copy-append pattern shows up in many other classes. GeneratedMessageLite's copy helper is probably not public to our packages. The code already reaches builder internals through BuilderAccess, which sits in com.google.protobuf. So rather than widen or copy protobuf internals at each site, I'll add a sibling accessor in that package that forwards mutableCopy, and point every call site at it.

The accessor needs to cover both ProtobufList and IntList, since EntityBuilder and AutoOfflineScheduler copy int lists. Some sites check isMutable() rather than isModifiable(), so that name needs a look. After the switch, the GeneratedMessageLite import may be unused in some files, and that needs checking. A test should pin down that a copied list is modifiable, keeps its elements in order and gets the appended items, while the default instance's shared list stays unchanged.